The Robolectric tests force a bare android.app.Application instead of the application the app declares. That skips whatever setup the real application does, so the tests diverge from how the app actually starts. They should all run under the app's own application.

PluginLoadingTest, like SceneKindsTest, NativeSdkSceneTest, UpgradeTest, TestActivityTest and SettingsPanelTest, carries @Config(application = Application.class). That annotation replaces the manifest's application with a plain Application, so any initialisation the app does at startup never happens under test. SettingsPanelTest is moving to driving the overlay through LauncherOverlayService, and that probably relies on the real application being in place. I drop the override everywhere rather than point each @Config at the real class by name. Without it, Robolectric uses the manifest's application, which stays correct if that class is renamed.

In this file only the annotation and the org.robolectric.annotation.Config import go. I still need to check whether the android.app.Application import is used elsewhere here, as TestActivityTest's was not. The plugin-loading tests should then pass unchanged while running under the real application. Any test that comes to depend on the application's setup should state that dependency explicitly.